The configuration tables behind ConfigCss, and the sibling config beans ConfigAlratro, ConfigSiaOptico and ConfigCsd, now carry an "active" flag column. The Java beans that map them do not expose it. Code using these beans cannot read or set whether a configuration row is active. It cannot filter on the flag through the generic attribute and path helpers either. The flag also does not show up in toString output. Each config bean should expose the active flag everywhere its other simple columns are exposed, named "ativo" to match the column. Existing attributes should keep working exactly as before.

ConfigCss is one of the generated-style beans built on AbstractBeanRelationsAttributes. Each simple column shows up in the same set of places. There is a string constant in the nested Fields class, and an entry in Fields.values(). The Relations inner class has an upper-case path method that calls buildPath. A branch in getAttributeNoGraphNavigation returns the field. There are branches in both setAttribute, which casts the Object, and setAttributeFromString, which assigns the String directly. The class also has a private field, a getter, a fluent setter that returns the bean, and a segment in toString. None of these mention an "ativo" column today. That means the flag is invisible to the generic attribute machinery and to typed callers alike.

The cause is simply that the mapping lags behind the table. The new column has to be threaded through every one of those places. If I miss one, the symptom is subtle rather than a compile error. Suppose the value is in Fields.values() but has no branch in getAttributeNoGraphNavigation. Then code that walks the field list and asks for each attribute would probably get null back for this one. That depends on what the base class does when nothing matches, so I need to check it. Likewise, a missing setAttributeFromString branch would drop the value whenever it is populated from strings.

I'll follow the existing pattern exactly rather than invent anything new. A generic map-backed extra-attributes mechanism or a shared base field is not the way: the other columns are all explicit, and callers and the Relations path builders expect per-field methods. I'll type the field as String, like the other flag-like columns here such as convCcCssPCse and criarUtilNetpa. That makes the cast in setAttribute and the direct assignment in setAttributeFromString consistent. The setter returns ConfigCss, matching the fluent style of the other setters. I'll place the entries alphabetically, so "ativo" goes first in the constants, values(), the field list, the attribute branches and toString. That also puts it first in field ordering, which anything relying on values() order will see.

Edge cases are few. Attribute matching uses equalsIgnoreCase, so "ATIVO" or "Ativo" resolve the same way. The relation-prefixed branches for tableSituacaoBySitAtribNotaDoc come before the new check in the setters. They only handle dotted names, and "ativo" has no dot, so I expect no interference, though I should confirm the prefix test. The value may be null for existing rows. getAtivo then returns null, and toString prints 'null' between the quotes, as the other fields already do. "ativo" is not a key column, so pkFieldList should stay as it is.

The same change goes into ConfigAlratro, ConfigSiaOptico and ConfigCsd in the same shape, since their tables gained the column too. The Hibernate mapping for each entity, whether hbm or annotations, still needs a look. A new property with no mapping would never be loaded or persisted. While in ConfigCsd, its class comment refers to the entity name rather than the table, so I'll correct it to say T_CONFIG_CSD.

A test should pin down four things on ConfigCss and its siblings. First, Fields.values() contains "ativo". Second, a value given to setAttribute("ativo", ...) or setAttributeFromString comes back from getAtivo and through the generic getter, with any casing of the name. Third, Relations ATIVO() builds the expected path. Fourth, toString includes ativo='...'. A round trip through the persistence layer is also worth having. It would show that the column is actually mapped and not only present on the bean.